The view binding classes for the novel filter screen, and for the home, product, library sort and home item layouts as well, look up their layout and view ids through a resources class that is not the one the project generates. The standard resource class for com.lanrevel is R. These bindings should resolve fragment_novel_filter and each bound view id (buttonApply, pickerGenres, picker_ignore_genres, toolbar, viewForm and the rest) against that class, so they compile and inflate the right layouts. The lookup order, the null checks and the exported fields should stay as they are.

FragmentNovelFilterBinding imports com.lanrevel.AppResources. It passes AppResources.layout.fragment_novel_filter to the inflater. Its bind method then steps through a labelled missingId block. Each step stores an AppResources.id value in id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id keeps the identifier of the missing view. The standard generated resource class for the com.lanrevel package is R, so R is where these ids should come from. Every reference to AppResources is therefore a dependency these bindings probably should not have.

The fix is to point the bindings at R. That means changing the import to com.lanrevel.R and rewriting each AppResources.layout and AppResources.id reference to the matching R member, keeping the same field names. I could leave AppResources in place and make it forward to R, but that keeps an extra indirection in code whose only job is to mirror the layout. Resolving straight against R is the simpler choice. The same substitution applies to FragmentLibrarySortBinding, ItemHomeDataBinding, FragmentProductBinding, FragmentHomeBinding, ItemHomeGenreBinding and ItemHomeSortBinding, and probably to other bindings in the project that still need a look.

Some details must survive the rename. picker_ignore_genres is snake_case in resources while its field is pickerIgnoreGenres, so the R reference has to keep the underscored name. recyclerView is looked up as the custom SuperRecyclerView type, while the pickers are plain androidx RecyclerView. fragmentFilter is the root cast to LinearLayout, not found by id, so it needs no resource reference at all. The inflate path keeps inflating with attachToParent false and adding the root by hand, including the existing throw when a null parent is paired with attachToParent true. That behaviour stays exactly as it is. The order of lookups matters too, because the id left behind after a break names the first missing view, and reordering would change which view gets reported.

Other code may still use AppResources after this. Whether that class is still needed, or any remaining references are stale, needs a look across the project. The ids named here, such as buttonFilter, pickerChapters, pickerSort, pickerStatus, textGenre, textName and textIapSubType, all have to exist in the layouts that R is generated from. Otherwise compilation fails, which is at least an immediate and obvious signal.

A test should inflate fragment_novel_filter through FragmentNovelFilterBinding.inflate and check a few things. Each bound field should be non-null with the expected type, with recyclerView as a SuperRecyclerView. The root should be the LinearLayout exposed as fragmentFilter. The pickerIgnoreGenres field should map to the picker_ignore_genres view. A second case should bind a view that lacks one required child and confirm that the failure reports that child's resource name. Similar smoke tests for the home, product, library sort and item bindings would confirm their layouts inflate through R.